Robolectric screen tests such as PerformanceReportTest start real network requests that can still be in flight when a test finishes. Late replies may then land in the next test and make results flaky or order-dependent. Each test should leave no outstanding requests behind.

In PerformanceReportTest, setUp builds PerformanceReportActivity and waits until the progress bar is gone, meaning today's report has arrived. Tests then ask for other reports, and nothing runs after a test ends. Any request still pending can reply into whatever test runs next, against a torn-down activity or a fresh one that expects different data. The same gap probably exists in every test class that calls TestSupport.start: PmTest, MaliTest, MainScreenTest, ChatActivityTest, TripNotificationTest and the rest.

I plan a JUnit @After tearDown that calls TestSupport.cancelRequests, so cancellation lives in one shared helper rather than in each test body. Repeating the same small method in every class is plain and easy to follow. Bumping each test's waits would only hide the race. cancelRequests has to be safe to call when nothing is pending, and its implementation in TestSupport still needs a look. A check is running the suite in varied orders and seeing stable results.